The default branch of ActivityClickListener's click handling builds a WidgetStateReset and calls execute() on it. Other widget listeners no longer go through that class. This branch needs to open the subscription flow the same way they do, so the widget screens behave consistently.

Today the default case reads ActivityW1.selectedTab into an unused local. It then constructs WidgetStateReset(activityW1, 5), zeroes the four SubscriptionFragment.initialPagerPosition statics, and calls execute(). All but one of the sibling listeners have been moved onto per-activity provider objects called through invoke(), and one import of WidgetStateReset is already being dropped. So this call site has to move too. Elsewhere in the project, ActivityEventHandler already builds a Style1Provider for activityW1 with a different code (12). I'll reuse that type here with code 5 and call invoke(). I won't add yet another wrapper.

The ordering matters. The four pager positions must still be set to 0 before invoke() runs, because the fragment probably reads those statics when it is created. I keep the local name widgetStateReset so the surrounding comment still reads correctly. I still need to check that Style1Provider handles code 5 and opens the subscription screen, not some other action. A test should pin down that a default-branch click leaves all four positions at 0 and shows the subscription fragment.